The Ludo Robolectric tests set up image loading in their own way, by installing a Picasso singleton and ignoring the error when it is already set. Under Robolectric the app's manifest content provider that normally starts the image loader never runs. The tests should start image loading the same way the real app does, through that provider, so they exercise realistic startup.

Right now each @Before in LudoJobsTest and LudoBoardTest calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication(). It swallows IllegalStateException because an earlier test may already have set it. That is a workaround for the fact that Robolectric does not start manifest content providers on its own. In the real app the Picasso library's provider starts with the process and supplies the context Picasso needs. Hand-building the singleton skips that path, so the tests cover something the app never does.

I'll replace the try/catch in both tests with Robolectric.setupContentProvider(PicassoProvider.class, ...). The authority is the app package plus the Picasso suffix, which should match what the merged manifest declares. I still need to check that PicassoProvider is accessible from test code and that the authority string matches exactly. The tests should confirm that board and jobs screens load player images without Picasso complaining about a missing context.